Tapping an inline feedback action for a shared key on a tweet does the opposite of what the user asks. Choosing the action undoes the key, and undoing it confirms the key. The engagement call should match the user's intent so feedback is recorded correctly.

In the branch of InlineFeedbackController that handles a shareKeyAction, the comment says that on undo the view's action is left unchanged, and that otherwise the action is shown first. The view handling follows that comment: setCurrentFeedbackAction runs only in the non-undo path. The engagement calls are swapped, though. When isUndo is true, the code calls confirmKey on the engagement provider. When the user is applying the action, it calls undoKey. Both are called with shareKeyAction.key and tweetTimelineItem.getUser(). So the server-side state ends up the inverse of what the UI shows.

The fix is to swap the two calls: undoKey on undo and confirmKey otherwise, with the view update left where it is. The KeyedItem2 branch that follows should probably be checked for the same kind of mismatch. A test should drive both isUndo values for a share-key action and verify that the mocked engagement provider receives the matching method. It should also check that the view's action is set only in the non-undo case.